The settings request sends wrong device info. The model field carries the device ID, language carries the brand, network type carries the model, and brand is never sent. The server should get the real model, brand, language and network type so it can tailor settings per device.

Right now the device-info block in SettingsRequest fills the fields from the wrong sources. withDeviceModel gets DeviceInfo.getDid(), withLanguage gets getBrand(), and withNetworkType gets getModel(). The comments label the brand and model, but the setters they sit on don't match. Brand is never set because DeviceInfoBuilder has no setter for it, so Gson leaves it out of the JSON. The builder already has a brand field, so I'll add withBrand next to the other setters and fix its doc comment. Model then comes from getModel(), and the language comes from Locale.getDefault().getLanguage().

There is no network-type helper yet. DeviceInfo needs one that asks ConnectivityManager for the active network and returns its type name, or "NONE" when the manager is null or nothing is connected. This uses the deprecated NetworkInfo API, which is simple enough for a type label. It probably needs the network-state permission, and the manifest still needs a look. A test should check the serialized JSON: deviceModel is the model and not the did, brand is present, language is a language code, and networkType reads "NONE" when offline.